The forecast items screen shows its quick filters in the wrong place. Each scope appears as a toolbar filter chip with a count, but the list should open with the overview's scope cards, each with its count, and end with a next-page button. Today those cards and that button are never drawn. Tapping the idle scope card should still narrow the list to idle products.

Right now ForecastToolbars loops over ReportScope.entries. For each scope it draws a "FilterChip" (selected when its name matches period), with a count from onOverview.map and a tap that calls onPeriodChange. The list's first item and its next-page button belong to ScreenContentLambda2 kinds 24 and 25, renderOverviewCard and renderLoadMoreButton. Those bodies sit in the half of the class that still does not build, where they cast to an OverviewState type. So the screen falls back on the chips. I will move both methods into the half that builds and cast their state to ForecastActions, since that holds the items' callbacks. I will give ForecastActions an onTap that is onPeriodChange and an onRefresh that is onLoadMore, so the bodies read the names they expect. Then I will delete the chip loop from the toolbar. Keeping both would show the scopes twice.

I cannot find a place that uses onOverview once the chips are gone. The OverviewLambda kind 9 body stays, but I will mark its meaning as a guess. The load-more button is disabled while loadingMore or refreshing, which keeps a second request from starting. The test should expect the idle scope and one other as card text, each with its count of one, in Text nodes rather than FilterChip nodes. It should also check that tapping idle leaves Rice and drops Tea.